When an AePS transaction succeeds (STCODE 0) but the STMSG object is missing a field such as RRN or AAB, the summary message fails to build and the user never sees the result. The summary should still show, with blanks for any missing fields.

In PSAeps, the success branch builds the summary string with getString for MSG, TRID, TRDATE, RRN and AAB. getString throws a JSONException as soon as one key is absent. The gateway evidently does not always send every field, for example a balance on some transaction types. So one missing key aborts the whole summary, and the later MINI check that opens the statement dialog is never reached. What the surrounding catch does with that exception still needs a look. PsAadharPayActivity has the same pattern, and its catch only handles NullPointerException, so it needs the same fix.

I could guard each key with has() or catch JSONException around the block. Switching to optString is simpler: a missing key becomes an empty string and the layout of the message stays the same. One edge case is an explicit JSON null, which optString probably renders as the text "null". A test should give STCODE 0 with STMSG lacking RRN and AAB, and check that the message still appears and that MINI still opens the dialog.